Two bugs affect editing a matrix in the matrix panel. Removing a selected column deletes the wrong one, which is off by one because of the row-name column, and the last column can never be removed. Renaming a row also stores the name even when the validator rejects it. Both should behave as users expect.

RemoveColumnAction takes table.getSelectedColumn() and uses it directly as a matrix index. Table column 0 holds the row names, so selecting any data column removes the matrix column to its right. The last matrix column cannot be reached at all. I'll subtract one. The existing `index < 0` guard then also covers the case where the row-name column itself is selected, and the no-selection case, because -1 minus one is still negative. In MatrixTableModel.setValueAt, the result of validateRowName is thrown away and rowNames.set always runs. Value edits already respect the validator, so I'll make the row-name path match by storing the name only when validation passes. I'll update both comments, which currently describe the broken behaviour.

A test in PortfolioTest should build a one-row, three-column matrix and select table column 3. It should then assert that removing it leaves { 1, 2 }. It should also install a validator that rejects every row name and check that setValueAt leaves "r" unchanged.